When no location is configured, the password-complexity collector reports passprop as missing even when passprop sits on the search path, so the passprop value comes out false. A configured location containing a space also fails to run. Both cases should find and run passprop.

With no location, the command line becomes a single space followed by COMMAND. The existence check then tests a relative file with a leading space, which never exists, so aRow[1] is always FALSE. Meanwhile exec itself would look on the search path. With a location, exec(String) splits the command on whitespace, so a directory like "a location" breaks into separate tokens. I'll drop the stray space and, only when vals is empty, walk the PATH directories from System.getenv with File.pathSeparator, accepting COMMAND or COMMAND plus ".exe" for Windows. A null PATH simply means no search. For the spaces, I'll pass a one-element array to exec instead of quoting, so the path stays a single argument.

In the tests, the no-location runs in readsPassfiltFromTheRegistry should now expect 1 in the passprop column, probably because the stub passprop is reachable on the test PATH. The literal-location test should use a folder name with a space.